The settings tests read fields on the main canvas whose names say nothing about what they hold. The system-settings screen keeps its "save history" option in a field called hasFocus and its auto-reply text in contentText. The personal-settings nickname lives in detailBuffer, form focus in focusIndex2, and the open-menu flag in confirmPending. This makes the tests hard to read and easy to get wrong. The canvas fields are being renamed to say what they mean, and the settings tests must follow so they still compile and still check the same behaviour.

The canvas fields are being renamed across the project: hasFocus becomes saveHistory, contentText becomes autoReplyText, detailBuffer becomes nicknameInput, focusIndex2 becomes formFocus, and confirmPending becomes menuOpen. The other test classes and the shared test base already move to the new names. This settings test still refers to the old ones, so it would stop compiling. Right now it asserts on the system-settings defaults: permissionMode is 0, the save-history flag is on, sound and theme updates are off, and auto-reply is on with "我不在". It also checks that the soft key marked 返回 discards edits, that the avatar picker starts at index 0 and lands on 5 after right, down, left, and that choosing a presence closes the menu.

I only need to retarget each access to the new name. The assertions, key sequences and expected values stay the same, because the behaviour is meant to be unchanged. The hard part is the mapping. focusIndex2 is shared navigation state that each form clamps at paint time, so formFocus is the same field, not a new avatar-specific one. confirmPending was the flag the menu soft key sets, which the other tests now read as menuOpen.

There is no new edge case to pin down. The test should keep proving three things: that 返回 leaves saveHistory and messageSound untouched, that the avatar arithmetic still gives 5 through formFocus, and that menuOpen is false after each presence choice. Other tests touching these fields probably need the same sweep.